The track selection dialog is hard to read and maintain. Its list of tab track types has a name that suggests renderer indices. A page's "disabled" flag has a name that suggests something to do with overrides. The tab strip visibility uses raw numbers, and the dialog can only be created from the concrete player implementation class. The code should say what it means, and the dialog should accept any ExoPlayer. It should behave exactly as it does today: same tabs, same titles, same hidden strip for a single tab, and the same disabled and override results when applied.

Today `createForPlayer` takes an `ExoPlayerImpl`. It reads only `getTrackSelectionParameters()` and `getCurrentTracks()` from it, and passes it to `PlayerParametersCallback`. For each supported track type that has groups, it builds a `TrackSelectionPageFragment`, stores it in `tabFragments` keyed by track type, and appends the type to `rendererIndices`. The pager adapter takes its count from `rendererIndices` and maps each position back to a track type for the title. So the list holds track types, not renderer indices, and anyone reading the adapter is misled.

The page fragment has the same naming problem. Its `showOverrides` field is filled from `params.disabledTypes.contains(trackType)` and copied into `selectionView.isDisabled`. `onTrackSelectionChanged` writes it back from its `isDisabled` argument. It is plainly the disabled state of the type. I'm renaming it to `isDisabled` so the field, the view property and the callback argument all agree. The list becomes `tabTrackTypes`, and I'll update the comment in `getCount` that explains why its size must match `tabFragments`. The invariant still holds, because both collections are filled in the same loop.

The rename reaches outside this file. `TrackSelectionApplyListener` reads `pageFragment.showOverrides` to choose the value for `setTrackTypeDisabled`, so it has to read `isDisabled` instead. While I'm there, the `? true : false` around an expression that is already boolean can go, and its comment should name the new field. Any other code that touches these public fields needs a search too. Both fields are public, so a reference I miss fails to compile. It cannot silently misbehave.

On the player type, I could keep `ExoPlayerImpl` and only tidy the names. But nothing in the factory needs the concrete class, and tying a UI dialog to an implementation type is what makes it awkward to reuse or test. I'll widen the parameter to the `ExoPlayer` interface and drop the `ExoPlayerImpl` import. I still need to check that `PlayerParametersCallback`'s constructor accepts `ExoPlayer`. If it is declared against the implementation class, it has to widen as well. Callers that currently pass an `ExoPlayerImpl` should keep compiling, since it is presumably an `ExoPlayer`.

The rest is local readability with no behavioral effect. The tab strip visibility currently uses 8 and 0, with a comment translating them. `View.GONE` and `View.VISIBLE` say the same thing directly, so the comment can shrink to the rule itself: one tab or none hides the strip. The one-use locals holding layout and style resource ids in both `onCreateView` methods and in `onCreateDialog` can be inlined. I'm deliberately leaving `getPageTitle` alone. It still treats type 2 as video and everything else as text. Changing that logic falls outside a rename and would alter visible titles.

A test should confirm that behavior is unchanged. Build the dialog from an `ExoPlayer` with one supported type present and check that the tab strip is gone. With two types present, the strip should be visible and the titles should be in the same order as the types. A type in `disabledTypes` should open with the view disabled. Toggling a page's disable option and pressing apply should produce parameters where `setTrackTypeDisabled` matches that page. A type without a tab should end up not disabled, with its overrides cleared.